The difficulty presets in the menu's difficulty selection set values on Actor that are named as movement speeds (speed, fastSpeed, slowSpeed), but they are really health values. The first is the player's full health, which the health bar scale and the end-of-mission health bonus are divided by. The second is the starting health for allies, and the third is how much a repair restores. A nearby comment even calls the last one a shot interval. These names mislead anyone tuning difficulty or reading the mission code. I want the fields and comments to say what the values mean, with gameplay and preset numbers left exactly as they are.

Today each difficulty case sets Actor.speed and Actor.fastSpeed. For example, level 0 sets 800 and 500, and level 4 sets 50 and 20. After the switch, MissionScreen.healthBarScale is computed as the sprite width of entry 55 shifted left by 10 and divided by Actor.speed. Actor.slowSpeed is then set to a fifth of speed. Elsewhere, a unit's remaining health lives in a field called timer. It is compared against zero to decide whether the player or an ally is still alive, and it feeds the health bar width and the score tally. So "speed" is the maximum health, "fastSpeed" is the ally's maximum health, and "slowSpeed" is the heal amount. The comment calling it a shot interval is simply wrong.

I am doing a pure rename. Actor.speed becomes maxHealth, fastSpeed becomes allyMaxHealth, slowSpeed becomes healAmount, and the per-unit timer becomes health. Hit damage applies through moveBy, which I rename to addHealth so the hitDamages comment reads correctly. I considered adding comments while leaving the old names, but every read site would still look like movement code, so renaming is the real fix. No numeric value or ordering changes. healAmount must still be computed after the switch, because it is derived from maxHealth.

The edge cases stay the same. The division needs maxHealth to be nonzero. Every preset sets at least 50, and the static initializer of healthBarScale also divides by it, so Actor's default for maxHealth must remain nonzero. A selectedLevel outside 0 to 4 probably just keeps the previous value, and the rename does not change that. The preset with no trailing break is the last case, so the fall-through stays harmless.

Every use of these fields has to move together. That includes MissionScreen's alive checks, mission-goal checks, the visibility state check, the health bar update and the score tally. It also includes the parallel MenuScreen source and Actor itself, which still needs a look for any remaining references. The existing menu test should be updated to assert the per-level maxHealth, allyMaxHealth, maxHealth / 5 for healAmount, the score multiplier and the frame durations. That pins the presets down as unchanged.